Several screens bind their views through the R2 id constants by name, for the prompt and tips fields, the ask/draw/write/new-talk tabs, the size and style pickers, the voice and keyboard controls, the scroll and list views, and so on. The nested id class has no fields for these names, so those classes fail to compile. Every binding those screens use needs an id in R2, numbered consistently with the existing entries, so the project builds and each view binds to the right element. Existing ids must keep their current values.

The nested id class in R2 holds 170 static final int fields. Its header comment gives them the numbers 3097 to 3266, ordered by character code, with topPanel at the low end. The bound view classes use names that have no field here. Each one resolves to nothing, and the build stops there. The fix is to declare every missing name as a field of id.

All 51 missing names sort before topPanel by character code. Every one starts with a letter below 't', including status_tx, which sorts before topPanel because 's' comes before 't'. So the order-by-code scheme puts them in the gap directly below 3097. I give them 3046 through 3096 in name order. I could renumber the whole class from a lower start, but the existing comment warns against it. These are compile-time constants, and javac copies the numbers into every class that reads them. Shifting existing values would quietly split already-compiled readers from the source. Adding only below the current range leaves every present value unchanged.

The ordering needs care wherever character code differs from the intuitive order. iv_size1024 comes before iv_size256 and iv_size512 because '1' is lower than '2'. iv_menu comes before iv_menu2. record_btn comes before recyclerView because 'o' is lower than 'y'. These numbers probably also have to agree with whatever the real resource ids for the same names resolve to. I still need to check that against the generated R before relying on it. The class header that counts 170 entries from 3097 will no longer cover the whole class, so it probably wants a look too. The bound classes themselves may need recompiling so that they pick up the new constants.

A test should check four things. Every id field has a distinct value. Values rise strictly with the character-code order of the names, so the new block fits below topPanel without overlapping it. topPanel keeps 3097. Each new field equals the matching R id, if that correspondence holds. A binding smoke test on one affected screen would also confirm that the views resolve.